Several methods in RequestBuilder are hard to read. The preference helpers use meaningless parameter names such as string, string2, n2 and n3. They also carry casts that do nothing, like casting a String that is already a String, or wrapping keys and values in (Object) before putting them into maps. The menu lookup in the action-mode path has the same (Object) casts. The task is to make these methods read clearly without changing what they do. Callers should see exactly the same return values, defaults, exceptions and background writes as before.

Today saveLevelAsync takes n2 and n3 and hands them to a SaveProgressTask on the executor held in this.context. getIntValue looks up its string argument through the DelegatingHandler in this.preferences. If the stored value is null it returns n2. Otherwise it parses the value with Integer.valueOf, so a stored non-numeric string still throws NumberFormatException, as the existing comment says. putValue writes into the TreeMap straight away and then queues a GameStateLoader with mode 2. The code is fine. The problem is that the names hide what the arguments mean, and the casts add noise that makes the code look riskier than it is.

I plan to rename the arguments to key/value and key/defaultValue. That fits how each value is used: as a lookup key, as the fallback, and as the stored entry. I will also drop the casts that have no effect. The lookup result is already declared as a String, so the (String) cast on it goes. The (Object) casts on the map put and getOrDefault arguments go too, since references widen to Object on their own. I am keeping the casts on this.context, this.preferences and target. Those fields seem to be declared as a more general type, so those casts are probably still needed to compile. The getIntValue null check and the order in putValue (memory first, then the async write) stay exactly as they are.

The other files in this cleanup only drop redundant casts and parentheses, so no callers need updating. A test should check three things. getIntValue returns the default for a missing key and throws for a non-numeric value. A putValue is visible to getValue at once. The menu callback gets the same Menu instance for repeated calls with the same MenuModel.